Several click and action handlers look up the NavController through the project's own NavigationLookupKt helper instead of the standard AndroidX Navigation fragment lookup. In some places this also carries non-standard types such as FilterState2, BackStackEntry and SavedStateStore. Navigation from fragments should go through the standard AndroidX API, so that every screen resolves the same controller in the same way.

In NavigationActionLambda, the logged-in "saved" branch calls CoroutineLauncher.navigate with a controller from NavigationLookupKt.findNavController(fragment). The default branch, which casts obj to WalletFragment, gets its controller the same way and passes it to NavigationActions.navigate with R.id.action_tab_wallet_to_payment. The same lookup shows up in the document form, defect photo, step, home coupon, campaign, coupon selection and feed/report handlers. I'll switch all of them to androidx.navigation.fragment.FragmentKt.findNavController, the standard extension, rather than keeping or patching the local helper.

This file needs only the import and the two call sites changed. Navigation targets and the logged-out goHome path stay as they are. The default branch still throws ClassCastException if obj isn't a WalletFragment. Other files need real types: the StepClickListener local becomes a NavController, and the report handler switches to NavController.getCurrentBackStackEntry returning a NavBackStackEntry, and to SavedStateHandle, where set takes the key first and the value second. Tests should check that "saved" and wallet-to-payment still navigate, and that the report flag lands under "USER_MENU_ACTION_KEY".